The wrist training screen misbehaves in several ways. A hard squeeze held over several grip events re-shows the progress dialog and starts another delayed phase start, so phase timers can stack. The delayed dialog dismissals run off the main thread and can still fire after the screen is closed. Phase 2 completion can trigger on a zero-action direction event. The phase-2 wrist image is always the port-device artwork, even on older hardware. Each squeeze should start exactly one phase. Delayed work should follow the screen's lifecycle. Completion should happen only on a real movement. The correct image should appear for each device generation.

Right now the grip listener accepts any event tagged for this screen with gripNum above 5. Each one sets the app value, shows progressDialog, and calls GlobalScope.launch. That coroutine waits 4 s, dismisses the dialog and subscribes to interval1 or interval2, depending on timeCount. Nothing stops a second strong grip event from arriving during those 4 s, or while the interval is running. Sensors like this probably report a sustained squeeze as several events, and each one queues another delayed subscription, so counting doubles up. The same listener also launches a 1.5 s GlobalScope coroutine to dismiss dialog and dialog1 after phase 2.

GlobalScope has two problems here. It runs on the default dispatcher, so progressDialog.dismiss() and the dialog dismissals touch UI off the main thread. It is also unrelated to the activity, so a pending delay still completes and dismisses dialogs after onDestroy. I'll add a private MainScope, uiScope, and use it for all three launches. It dispatches on the main thread, and I cancel it in onDestroy next to the existing guarded timeCountUtilNew.cancel(). I prefer a field I own over lifecycleScope because the activity's base-class dependencies are unclear to me, and MainScope needs only the MainScope and cancel imports from the coroutines package the file already imports from. Cancelling the scope stops pending delays. It probably does not dispose interval subscriptions that have already started, and that still needs a look.

For the repeated starts I'll add a gripRunning flag. The grip condition also requires !gripRunning, and the flag is set right away before the dialog shows, so later squeezes are ignored while a phase is starting or counting. When phase 1 reaches its end, the interval1 callback resets count, switches timeCount to 2, and clears gripRunning, so the next squeeze can start phase 2. A time-based debounce on gripNum would be guesswork about sensor timing. The flag ties acceptance directly to the phase state the screen already tracks.

In that same phase-1 completion block, the wrist image always loads port_wrist2. I'll pick between port_wrist2 and wrist2 using App.getApp().generationFirst, so the artwork matches the connected device generation. Other places in this file that load wrist images probably deserve the same check. I'll look for them, but this is the transition users see.

In the direction listener, the completion block runs whenever count equals mRequestTrainData.wristTime and timeCount is 2. The existing comment says plainly that this includes action 0. A zero-action event, probably an idle or "no movement" report, can therefore mark isWristComplete and set the app value to TAG without a real final movement. It can also fire again on each further idle event while count stays at wristTime. I'll require data.action != 0 and update the comment so it says completion happens on the non-zero event that reaches wristTime.

A test should check four things. First, several strong grip events in quick succession show the dialog and start the phase only once. Second, after phase 1 finishes, the next strong grip starts phase 2. Third, destroying the activity during the 4 s wait stops the pending dismiss and subscribe from running. Fourth, dialog dismissal happens on the main thread. It should also check that a zero-action event at count equal to wristTime in phase 2 does not mark the wrist exercise complete while a non-zero one does, and that the phase-2 image resource follows generationFirst.